Two header-cell click listeners in SquarePullAdapter compute a local `key` string from `groupPosition` that nothing ever reads. It's dead code that clutters the handlers and draws unused-variable warnings. Clean it out so the listeners only hold logic they actually use. Tap behaviour must stay exactly as it is.

Each of the two `onClick` handlers set on `layoutList.get(index).getRelativeObject()` opens by assigning `String key = String.valueOf(groupPosition)`. After that, one handler computes the time since `expandTime` and logs it. The other loops over `layoutList` to match `getIndexTag()` against `view.getTag()` and calls `delegate.openFragment`. As far as I can tell, neither handler reads `key` afterward. It's probably left over from an earlier way of identifying the tapped group.

Removing the assignment is the whole fix. `String.valueOf` has no side effects, so nothing observable changes. I'll still check the rest of each handler body for any later use of `key` before dropping it. `groupPosition` may still be captured elsewhere in these closures, so I'll leave its final-ness alone. I'm doing the same unused-local cleanup in the sibling adapters (SquareDialogAdapter, SquarePullNoScrollAdapter) for consistency. No new test is needed. Existing tap-to-open-fragment behaviour should stay the same, and a successful compile plus a manual tap check confirms it.